Several UI tests each carry their own way of logging a phone user in. Some call a static helper that lives on another test class, and others keep a near-copy with slightly different waits. Failure checks also compare only against the latest toast, so a later toast can hide the expected message and make the wait time out. I want one login routine that every app test can call the same way. I also want toast waits that pass if the expected message appeared at any point. That way the VIP, web page, login and browse tests stop being brittle and stop depending on each other.

Right now this test class logs in through VipPayTest.login. That helper clears the cached user, drives PhoneLoginActivity with the SMS code from LocalServer, waits for the "user" entry in MemoryCacheDouCe, and caches it with LoginCacheUtils. MineAppTest.login does nearly the same against its PHONE but waits on the activity finishing, and VipRulesTest borrows the VipPayTest helper too. So one test class serves as a utility for others, and the two copies can drift apart. The obvious home for a shared version is the AppTest base that all of these extend. The unqualified login(phone) calls then resolve there, and MineAppTest.login() can simply delegate with PHONE.

The shared version should keep the clearing of the cached user first. This file logs in repeatedly, including after server.reset swaps the user data, and a stale cached user must not satisfy the wait. Its wait should be the user-cache condition, not isFinishing.

The toast checks use getTextOfLatestToast, which fails if anything toasts after the message I care about. ShadowToast.showedToast asks whether that text was shown at all, which fits "failure shown" waits. I keep the download-saved check on the latest toast because it matches a prefix and parses the saved path from the toast text. After the edit, assertNotNull and assertNull are probably unused here, so their imports go. The same replacements are needed in VipRulesTest, BrowseRulesTest, LoginTest, MineAppTest.waitShown and VipPayTest's buy-failure wait.